Several helpers in StringUtil use local variable names that misdescribe what they hold, which makes the code harder to read and review. The section-splitting method collects generic start/end-delimited substrings into a list called "contacts". The element lookup keeps string positions in variables named as lengths. The number-parsing routine calls its character array "char2int". The section-splitting method also casts the result of toArray needlessly. These names should say what the values are, and the cast should go, with no change in behaviour.

The splitting method walks the source with indexOf for the start and end markers. It adds each substring from the start index up to the end of the end marker, then trims the source and repeats. The accumulating list is named "contacts", probably left over from some specific use. Nothing in the method is about contacts, so I'll call it "elements". The final toArray call uses the typed overload with a String array of matching size, so it already returns String[]. The explicit (String[]) cast does nothing, and I can drop it safely.

In the element lookup method, startLen and endLen hold the results of indexOf, so they are indices, not lengths. The name matters here because the substring math adds startFlg.length() to one of them. Calling the positions lengths invites someone to misread that arithmetic. Renaming them to startIndex and endIndex makes the guard clear: it returns defaultValue when either marker is missing or the end is not after the start. The substring bounds stay exactly as they are. In the numeric routine, "char2int" is the array the for-each loop walks to skip leading zeros, and "chars" describes it plainly.

These are purely local renames plus removing a redundant cast. No signatures, return values or control flow change, and no other file needs touching. Existing tests should still pass as they are. It is worth having coverage that pins the behaviour: a start marker with no end gives an empty array, repeated sections such as "<a>1</a><a>2</a>" return both, and a missing element returns the default.